When one blossom ad card fails to parse, preloading stops at that card, so none of the later valid cards get saved or have their images preloaded. A single bad ad shouldn't cost the rest. Skip unparseable cards and keep processing the others.

Today preloadImages clears blossomIds and then walks the list. As soon as it meets a null AdCard it returns, so every card after it is neither saved nor preloaded. Right now fromBlossomJson never returns null when parsing fails. It catches the exception and hands back a half-filled card. For example, when start_time is missing it still returns the card, with the later fields left at their defaults. Alongside this, fromBlossomJson is changing to return null whenever the catch runs. That makes a null entry mean "this ad failed to parse", and stopping the whole loop on one is far too harsh.

I'll change the null check to continue, so the bad card is skipped and the loop goes on. I'll leave the early exit for a card with no images as it is, and update the javadoc to describe both cases. Tests should cover two cases. A null card in the middle must not stop later cards from being saved and preloaded. A card with no images must still end the loop.